After a code that is not 16 characters is scanned outside modes 1 and 3, the scanner stops taking any code. The same happens when a running check is cancelled from its dialog. The scanner should become ready for the next code in both cases, so sellers can keep scanning without leaving the screen.

Right now, when a scan sets lastResult and the code is not 16 characters, and the mode is neither 1 nor 3, nothing clears lastResult. The existing comment admits this blocks later scans until the dialog is cancelled or a request ends. Cancelling is a problem too. onDialogCancel clears lastResult and disposes the call, but it leaves loading as it is. If loading was set when the request began, which is probably the case, a cancelled check still looks busy and every later code is turned away.

Clearing lastResult at once for odd-length codes would let the camera read the same frame again and again. So I clear it after 2500 ms with AndroidUtilities.runOnUIThread, which also stops the same code from being taken twice in a row. In onDialogCancel I reset loading to false, and I update the comment to match.

A test should cover three things. First, type a code, submit it, and back out of the dialog. Second, a scan that follows should still be checked. Third, after a short code and a pause of more than 2.5 seconds, a 16-character scan should open the dialog again.